The activity that shows the frame list and downloads frame images carries a lot of noise that makes it hard to read and keeps lint and the IDE flagging warnings. There are unused imports and redundant casts on findViewById results. A static Boolean is boxed and unboxed by hand. Empty varargs arrays are passed to execute. String.format is called with no format arguments. There are temporaries used once and a cast literal for zero. I want this noise cleaned up so the code is easier to maintain, with no change at all in behaviour, ads, downloads or the rating flow.

Today FramesActivity keeps a static isOnline that is handled as a boxed Boolean. It is assigned with Boolean.valueOf(isInternetConnected()). Both startDownload and the loop inside DownloadTask read it through booleanValue(). Nothing in the lines I'm touching relies on it being nullable. The only assignment I can see always comes from a primitive. So once the field's declaration is a primitive boolean, those reads can test it directly. The declaration is elsewhere in the class. I still need to look at it and make sure it becomes boolean, or at least that auto-unboxing leaves no null path. If anything reads isOnline before onCreate runs, a primitive default of false is probably the better behaviour anyway.

The other items are all compile-time noise. findViewById is generic now, so the FrameLayout cast on ad_view_container is redundant. So is the ViewGroup cast on custom_toast_layout when it is passed as the inflate root, because inference picks ViewGroup from the parameter. Once that cast goes, the ViewGroup import is unused. The Resources import also becomes unused once I inline getResources() into the setStatusBarColor call. DownloadTask().execute(new String[0]) is the same call as execute() with varargs. remoteConfig.fetch((long) 0) reads better as fetch(0L). The Play Store URI goes through String.format with no arguments. That is wasteful, and it would misbehave if the package name ever held a percent sign, so plain concatenation is the better form. The alterValue local that is only copied into adAlterValue can go as well.

I'm choosing a mechanical cleanup here rather than touching the logic, even where the comments point at odd behaviour. One example is adAlterValue being read before the asynchronous fetch completes. Another is isOnline being checked only once per onCreate. Those comments describe current behaviour that the rest of the activity expects, and changing them is a separate decision. Keeping this pass to a pure refactor means reviewers only need to confirm that each change is equivalent.

The edge cases are few. With the ViewGroup cast gone, I have to confirm that inflate still resolves to the (int, ViewGroup) overload and not something ambiguous. If custom_toast_layout is missing, the root is still null either way. execute() with no arguments gives doInBackground an empty String array, the same as before. 0L and (long) 0 are the same constant. setStatusBarColor still receives getResources().getColor(R.color.statusbar), so the deprecated getColor call is unchanged. I'm not addressing that here.

The same pattern shows up across the other activities, so I'm applying it there too. FreeCropActivity and ShareActivity drop the ViewGroup cast on the toast root. FreeCropActivity also loses locals it never uses, such as path, num, ratingPrefs and an unused AlertDialog.Builder, and the AlertDialog import goes with them. SaveImageActivity drops an unused ColorMatrix, a msg string, an unused thumbImg and a trailing return, and uses Color.rgb without full qualification. SavedImageAdapter drops its ImageView casts. SplashActivity drops an unused list and its imports, plus a no-argument String.format. Each removed local has to be checked for side effects first. getIntent() and getInt on prefs are pure reads, so removing them is fine.

There is little to pin down with a test beyond "nothing changed." The project should build without new warnings. A smoke test should check three things. When offline, startDownload still shows the "Please Connect to Internet" toast. When online with the permission granted, or on R and above, it still runs DownloadTask. The rating path still opens the Play Store URI built from the package name. A unit test on the URI string could confirm it equals the prefix plus getPackageName() exactly.